Readings saved on the phone for the KT4 upload are not handled reliably. When the server cannot be reached, the saved file can be emptied or removed anyway, so readings are lost. When the file grows past about a kilobyte, probably only the first part is uploaded. Accented text in comments may also be garbled. The upload should send every saved reading. A reading should leave the phone only once the server has accepted it. If nothing can be sent, the file must stay exactly as it was.

The upload row in KT4_Main (position 5 in its list) sends what util3.enano_add_message has appended to eNanoKiss/kt4messages.txt. I suspect the present path has three faults. It reads the file through a single fixed buffer around a kilobyte in size. It decodes that buffer without regard for multi-byte characters, so a character like "é" can be split at the buffer edge. It also clears or deletes the file whether or not the sends succeed. Any one of these loses readings without a word to the user, and this is health data the user cannot easily enter again.

I want to read the whole file as text in the same encoding it was written in. Then I send each line as its own reading and keep only the lines that have not yet gone through. When no lines are left, the file is deleted. I prefer this to the simpler "delete after the whole batch succeeds" approach. With that approach, a failure halfway through means the next attempt sends duplicates of every reading that already went through. Edge cases to cover are a trailing newline, blank lines, and the failure path. If the very first send fails, the rewritten file should be byte-for-byte identical to the original, not just hold the same readings.

The test should write twenty readings with an accented comment, enough to exceed 1024 characters. It then points the URL at an unreachable address and clicks upload, and asserts that the file is unchanged. Next it restores the URL and uploads again. Finally it asserts that the file is gone and that the records screen reached from row 3 lists all twenty readings from the server.